The RFD API handler looks up devices and checks their access point with its own copy of logic that the subcommand handlers already carry. The two copies can drift apart. Device lookup and the wrong-access-point check should behave the same way everywhere, from one place.

Right now `getDevice` in `RFDApiHandler` reads the device straight from the shared local map "devicemanagement.hmip.devices". It then throws `WrongAccessPointException` if the device has an access point whose ID differs from the caller's. `AbstractSubcommandHandler.getDevice` does the same map lookup and the same kind of check. Its doc comment says it returns null for a device that is not included and throws for another access point. It is protected, though, so the API handler cannot call it. I'll make it public and have the API handler delegate to `deviceSubcommandHandler.getDevice`. The handler keeps turning null into `DeviceNotFoundException`, because the shared method does not throw for a missing device.

I'm delegating rather than pulling the logic out into a new static helper, because the subcommand method already holds it and the API handler already has a `deviceSubcommandHandler` reference. Before I rely on that, I need to confirm that its null-access-point handling really matches the old inline condition. Tests should check three things: an unknown ID still gives `DeviceNotFoundException`, a device bound to another access point still gives `WrongAccessPointException`, and a device with no access point is returned.